Several binder interfaces and their implementations mark parameters with annotations named `af` and `ag` from the support annotation package. Those names are unclear and probably do not resolve to anything readable. Nullness contracts on item-binding callbacks should be expressed with the standard, self-explanatory support annotations.

In `ListContracts`, the `ListItemBinder.bindItem` method currently marks its item and binding parameters with `@af` and imports `android.support.annotation.af`. The name tells a reader nothing. It probably does not line up with the support library's real annotation names, so lint, the IDE and other developers likely cannot understand the contract. Every callback is invoked with a real item and a real binding, so the intended meaning is most likely "non-null". I will use `@NonNull` and its import. The matching `@ag`, used on constructor `AttributeSet` parameters elsewhere, reads as `@Nullable`.

This is annotation-only. Method signatures, parameter order and the `position` int stay the same, so implementers need no behaviour change. The sibling contracts have to move in step so overrides keep matching annotations. That covers `SwipeRecyclerContracts.ItemBinder`, `ListAdapter2.ItemBinder.bind`, and the activities, fragments and renderers that implement them. `HitSongsFragment.bindItem` still null-checks `musicEntity` even though the parameter is declared non-null. That check is harmless and out of scope. A clean build with lint is the real test: no remaining `af`/`ag` imports should be left anywhere.